Adding a friend whose phone number already belongs to someone in the same group creates a duplicate member. Deleting a group also seems to leave its members behind. A phone number should identify one member per group, and a group's members should go away with the group.

Today `repository.addFriend(groupId, name, phone)` probably inserts a row every time, so adding "Ana bis" with the same "600" as Ana gives three friends where there should be two. The repository test already adds Ana and Luis, destructures them from `getFriendsByGroupOnce`, and builds the "Cena" split from them. That makes it the natural place to pin the rule. I'll call `addFriend` a third time with a phone already in the group and assert the list size is exactly 2 before destructuring. Then the 15.0/15.0 shares still confirm the split between the two friends that remain. Whether the check belongs in the repository or in a unique constraint in the DAO or schema still needs a look. Whichever I pick, the second add should be a quiet no-op, not a crash.

The group deletion UI test in `MainActivityTest` should also check that friends are removed along with "Piso". I capture the group's id before deleting it. After `waitForGone`, I assert that `getFriendsByGroupOnce` returns nothing for that id. That likely needs a cascading foreign key or an explicit delete, which I need to verify.